Saving a video from the video details screen crashes the app when something goes wrong. A failed download, or an index outside the details list, throws inside the background work. The error handling only surrounds the start of that work, so the "下载失败,请重试" toast never appears and the progress dialog is never dismissed.

Both download paths on this screen should catch those failures, log them, close the dialog and show the retry toast. The path that goes on to start the picker should also stop when the user leaves the screen, rather than running on after it is gone.

This screen has two places that download a video after `AllowPermissionUseCase.useGallery` grants access. Both wrap `GlobalScope.launch(Dispatchers.IO)` in a try/catch. The existing comment on the first path already says what is wrong. The try covers only launching the coroutine, and launch returns at once. Anything thrown inside the block escapes that catch: an out-of-range `details!![position]`, or a failure from `ImageDownloader.saveVideoAndGetPath`. So the log call, `baseLoadProgressDialog.dismiss()` and the toast are effectively dead code. The exception goes to the coroutine's handler instead, and that probably crashes the process.

The fix is to turn the nesting inside out. The launch comes first, and the try wraps the body of the coroutine, with the same catch body as before. I do this for both paths so they behave alike.

For the first path I also change the scope. This coroutine ends up driving the wallpaper picker for this screen. A download that finishes after the user has left should not go on to open the picker for an activity that no longer exists. Using `lifecycleScope` ties the coroutine to the activity, so leaving the screen cancels it, and that needs the `androidx.lifecycle.lifecycleScope` import.

Cancellation brings an edge case. It arrives as a `CancellationException`, which is an `Exception`. A bare `catch (e: Exception)` would swallow it, then log it, dismiss the dialog and show a "下载失败" toast as if the download had failed. So I catch `CancellationException` first and rethrow it. That lets cancellation finish normally, and only real failures reach the retry handling. The second path keeps `GlobalScope`. There I only move the try, so this change stays narrow. Its scope can be looked at separately.

The same inverted try/launch pattern sits in the picture details and head screens, and they get the same reordering. In the head screens the URL is also read on the main thread before a tab change can refill `sub`. Further files probably share the pattern and still need a look.

A test should cover several cases on both paths. When the download throws, or when `position` is outside `details`, the app must not crash: the error is logged, the dialog is dismissed and the retry toast appears. A successful save must still dismiss the dialog as before. On the first path, finishing the activity while the download is in flight must cancel the work, with no failure toast and no picker start afterwards.